ModelCrab's animation method works out two values from field_78095_p, the swing progress, and then never uses them. The dead sine calculations run every frame and suggest the legs react to swing progress when they do not. They should go, and the crab's motion must stay exactly the same.

In func_78087_a, after the call to super, the code puts into f6 the sine of field_78095_p times π. It puts into f7 the sine of an eased form of the same value, where one minus the square of one minus the progress is multiplied by π. Nothing after that reads either local. The leg rotations are built only from MathHelper.func_76134_b of the limb swing f, scaled by f1. So these two values are leftovers, probably carried over from a swinging-arm pattern. I drop both declarations rather than connecting them to the legs, because the task is cleanup and not new behaviour. The comment about the doubled field_78795_f writes stays where it is.

The calls to MathHelper.func_76126_a have no side effects, so removing them changes no output. Nothing else in the file needs to change, though I still need to check that no later line refers to f6 or f7. A test should confirm that the leg angles for given f and f1 are the same before and after, whatever field_78095_p holds.